The filter view's click listener refers to its callbacks and its missing-adapter error through types with unclear names: un.o01z for the close callback, un.o05v for the result callback, and vn.d_2.a for the uninitialized-property failure. Nobody reading the code can tell what those are. Other classes in the app, such as the slider listener and the media view, are being moved onto the standard Kotlin function types and Intrinsics helpers. This listener should match them, so that its fields and calls read clearly and line up with the types its callers expect.

The listener works today. For mode 0 it logs "filter_edit_close_click", hides the filter view and then calls the close callback if one is set, through un.o01z.p011(). For the OK path it throws if filterAdapter is unbound, via vn.d_2.a("filterAdapter") followed by throw null. Otherwise, when a selected item and a sourceImage both exist and the name is "Original", it hands the source image and false to the un.o05v result listener. Any other selection launches a SuspendTask. If either the item or the source is missing, it reports null and false. These types are probably the same as Kotlin's Function0 and Function2, with p011() playing the role of invoke() and vn.d_2.a throwing the uninitialized-property exception, but their names say none of that.

I replace the local types with Function0 and Function2, the no-argument call with invoke(), and the throw helper with Intrinsics.throwUninitializedPropertyAccessException. The imports follow. I keep the trailing throw null so the compiler still sees that path as ending. I am not touching the alternative route of wrapping the obscure types in named helpers. The sibling classes already use the standard types directly, and one shared vocabulary is the aim.

The locals read EnhanceFilterView.onCloseListener and onResultListener, so those field declarations have to become Function0 and Function2 as well, or this will not compile. That still needs a look in EnhanceFilterView, along with anything else that sets those fields. A test should pin down three things. Close fires after hide and is skipped when no listener is set. A missing adapter still throws the uninitialized-property exception naming "filterAdapter". The "Original" and missing-source paths still deliver the source or null along with Boolean.FALSE.